The back arrow on the outbound car order application screen no longer closes it. When the form is submitted, the proxy-payment file can be uploaded twice if it is also among the selected certificate images. After the image list is assembled, the screen's data should also be refreshed, so what the user sees matches what is being submitted.

In onClick the back branch still matches R.id.iv_left. The header's back arrow probably now uses the id ivLeft, so the tap falls through and finish() never runs. I'll switch the branch to R.id.ivLeft. I still need to check that the layout really defines ivLeft and that nothing else in the file refers to iv_left.

In the submit path, moneyCerFile is always added to mImgList. A few lines later, mImgList.addAll(selectCerImage) runs. If the proxy-payment file is already in selectCerImage, it ends up in the list twice and goes up twice. The simplest fix is to add moneyCerFile only when selectCerImage does not contain it. Removing it from selectCerImage instead would change the user's selection, so I'd rather not. The contains check depends on File equality, meaning the same path. After building the list I call initViewData() so the view is re-initialised from the current state. I should confirm that this has no side effects mid-submit, such as clearing fields before createChuKuDan reads them. A test should show that a payment file that is also selected is uploaded only once, and that the back arrow closes the screen.